The file copier in this class breaks on blank lines. When the source file has an empty line, the copy stops with an error instead of writing that empty line to the destination. The result is an incomplete output file. Separately, `fun9` calls itself unconditionally, so any path that reaches it can never finish. The same two faults exist in the sibling copier classes. What is wanted is that every copier reproduces the source line by line, with blank lines kept as blank lines, and that `fun9` runs its own copy once and returns.

Each copy routine in `NewCoddd` reads the source with `readLine()`. Non-empty lines go straight to the writer. An empty line takes a special branch: it builds `sSplitCur` from `"".split("split")` and writes `sSplitCur[0] + "2" + sSplitCur[1]`. Splitting an empty string yields a one-element array holding just the empty string. Index 1 therefore does not exist, and the first blank line in the source throws an out-of-bounds exception. That is the failure. Even if the index were valid, the `"2"` in the middle would put text into the output that was never in the source, so that expression is wrong in either case.

The smallest fix that keeps the shape of the method is to write only `sSplitCur[0]`, which is the empty string. A blank line then comes out as a blank line and the rest of the loop runs as before. I could delete the split altogether and write an empty string directly. I could also guard the index with a length check. I prefer to touch only the write expression, in every copy of the loop. The routines are near-duplicates, and keeping them textually in step makes the same edit easy to apply in `FileLineCopier` and `HUOPAOBONG1610527456484`, which carry the identical expression. A length guard would only hide the fact that index 1 can never exist here.

`fun9` calls `fun8()` and then immediately calls itself, with nothing that could stop the recursion. Once entered, it recurses until the stack overflows, and its own copy body is never reached. I remove the self-call and leave the call to `fun8()` and the copy that follows it in place. `HUOPAOBONG1610527456484.fun9` has the same self-call, so it gets the same edit. Whether `getdata()` in either class actually reaches `fun9` still needs a look, but the recursion is wrong regardless.

Edge cases to keep in mind: a file made only of blank lines, several blank lines in a row, and a blank line at the very start or end. All of these go through the same branch, which now writes nothing for the line content. Line-ending handling is not changed by this edit, since `readLine()` already strips both `\r\n` and `\n`. Whatever the loop appends after each line still needs checking so I know what the output should look like.

The test should run every copier, `FileLineCopier`, `NewCoddd` and `HUOPAOBONG1610527456484`, through `getdata()` against the same source. That source should contain a blank line between non-empty ones and mix `\r\n` with `\n`. The test should assert that the destination reads back as the lines "one", "", "two", "three". It should also assert the exact text "one\n\ntwo\nthree\n", which pins that the blank line survives, line endings come out as `\n`, and there is a trailing newline. The test should delete the destination before each copier runs, so one class's output cannot mask another's failure.